Taking a photo from the settled-request screen fails on Android 7 and later. The app hands the camera a plain file address for the output image, and on those versions that is refused, so the user can't capture a portrait or document photo there. The same flow is also fragile when reading back a picked image, because it assumes the file path sits in a fixed column of the query result. Users on current devices need the camera and gallery flows on this screen to work reliably.

Right now openCapture builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(...) for "clip_temp.jpg" in external storage into EXTRA_OUTPUT. From Android N on, passing a file:// Uri to another app throws, so the camera never starts. Separately, getFilePathByUri queries with a null projection, moves to the first row and reads column 1. That only works if the provider happens to put the path there. It also never closes the cursor.

For capture, I keep the same file and branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On N and later I hand the camera FileProvider.getUriForFile(this, "com.tallarel.user.fileprovider", file). On older versions I keep Uri.fromFile, which still works there and leaves the old behaviour unchanged. I'm not switching to content Uris across the board, so older devices don't depend on the provider. The authority string has to match a provider declared in the manifest, with a paths resource that covers the external storage root. That needs checking, and it's probably part of the same effort, because PersonalFragment, SettingActivity, IdCertifyActivity and MerchReqActivity need the identical change. For reading back, I ask for MediaStore.Images.Media.DATA explicitly, look it up with getColumnIndexOrThrow, and close the cursor afterwards.

Edge cases: an empty cursor or a null result still isn't handled, and a provider without a DATA column now throws instead of returning the wrong column. A test should check on an N+ device that the camera launches and writes clip_temp.jpg, that an older device still gets a file Uri, and that a gallery pick resolves to the real path.